J30, the driver's withdrawal, is only smoke-tested. The current test opens the withdraw screen from the member balance, checks the title, taps "转出", and checks the screen is still there. It never proves that a withdrawal moves money. We want J30 covered end to end: the bank card is shown, bad amounts are rejected, a valid withdrawal lowers the balance, and the expense appears in the bill details. The certification tests should keep only certifications and the bank card.

In the certification tests, `withdrawScreenOpensFromTheBalance` logs in a driver with no money and no bound card. It navigates to `WithdrawActivity`, asserts the "余额转出" title, taps `tv_withdraw`, and only checks that the activity is still on top. That assertion passes whether validation works or the button does nothing, so J30 is effectively untested. A withdrawal also depends on a signed order having produced a balance and on a saved bank card. The balance tests already build that setup, so J30 belongs there, next to J28 and J29.

I'll delete the withdraw test and the `WithdrawActivity` import from this class. The javadoc will be narrowed to J25–J27. I'd rather move the test than strengthen it in place, because doing it here would mean copying the signed-order setup. The new balance test should pin down several things: the card's bank and number are shown, and so is the available amount. An empty amount and an amount one cent over the balance each give their own toast and leave the user on the screen. A valid amount returns to `AccountBalanceActivity` with the reduced balance. The bill detail lists a 支出 entry. The member page's balance agrees with the new amount.